Paging in the shows list goes wrong in two ways. After a refresh, the next "load more" asks for a page far past the first one, because the page counter keeps counting up from before the refresh. When loads overlap, for example from quick scrolling or a refresh during a load, requests run at the same time and can finish in any order. Pages should always follow on from the page just loaded, one load at a time.

In `load`, every event posts `Loading(items)` and then goes through `flatMapSingle` into `createPageSingle(reset)`. `flatMapSingle` subscribes to each inner Single right away, so two events can have two requests in flight at once. In `createPageSingle`, a reset asks for page 0, but `page` is never set back. `doOnSuccess { page++ }` bumps it by one after any success. A refresh after three loads therefore leaves `page` one higher than before, not at 1, and the next LoadItems skips ahead. Overlapping non-reset loads read the same `page` before either one bumps it, so they can fetch the same page twice.

I'll set `page` from the page the request actually fetched, `currentPage + 1`. A reset then leaves it at 1 and a normal load moves it forward by exactly one. I'll switch to `concatMapSingle` so requests run one at a time and each one reads the `page` the previous one left. `switchMapSingle` looks tempting, but it would cancel a load in progress and drop that page's result. Queuing keeps every event. Failed loads still leave `page` unchanged through `onErrorReturn`. I'll update both comments to match. Tests should cover several loads, then a reset, then a load-more asking for page 1. They should also cover two quick LoadItems fetching consecutive pages in order.